On the Thoughts screen, and likewise on Title and the level screens, a new click-sound MediaPlayer is created each time the screen is created and is never released. Moving between screens leaks native audio players, which can exhaust media resources. Each screen should free its click sound when it is destroyed.

Right now onCreate in Thoughts builds the drill_switch sound with MediaPlayer.create and keeps it only in a final local variable. The button click handlers capture that local, so the activity holds nothing it can release later. Nothing ever calls release on it, so every time the activity is recreated (for example after navigation or a configuration change) another native player is left behind. The same pattern appears in Title and in the level activities, so they all need the same fix. I'll turn the local into a private field that onCreate assigns and the existing handlers keep using. Then I'll override onDestroy to release it before calling super.onDestroy.

I'm releasing in onDestroy rather than in onPause. The player is created once in onCreate and is needed again after a resume, so onPause would be the wrong place. MediaPlayer.create can return null, and then release would throw, so a null check deserves a look. A test should recreate the activity several times and confirm that each old player is released.